The store edit screen has several problems. Saved production varieties show the wrong names, or crash, because the stored codes are treated as list positions instead of dictionary codes. Opening the variety or business-mode dialog before the user record and dictionaries have loaded crashes the screen. Cancelling the variety dialog wipes the previous selection. In the regulator picker, choosing a city that has no districts breaks the id lookup and the selection handling. The screen should show the correct saved names, tolerate slow loading, keep the selection on cancel, and handle district-less cities.

When the edit screen loads the saved record, it builds the variety label from list_peoject_number_get. Right now each saved code is run through Integer.parseInt and the result is used as a position into list_peoject. That is only right if the codes happen to equal their positions. A code such as "3" shows whatever name sits at position 3. A non-numeric code throws NumberFormatException, and a large one throws IndexOutOfBoundsException. The dictionary already has a parallel list of codes, list_peoject_number. The right lookup is the position of the saved code in that list, using the name at the same position. If a code has no match, I skip it instead of failing, because an old or retired code should not take down the screen.

initDialog_project and initDialog_way both call enterpriseType.equals right away. enterpriseType is only set once the user record comes back. The item lists come from network dictionaries too, so list_peoject and list_way can still be null. A quick tap therefore crashes. I return early with a short "网络请求慢" toast when enterpriseType or the relevant list is null. I prefer that to disabling the buttons until load, because it needs no state tracking across callbacks and it also covers a load that fails. I also update the comment that says an early open dereferences null.

initDialog_project currently clears project_number first thing, before the dialog is even built. The value is only rebuilt in the 确定 handler, so cancelling or dismissing leaves the user with an empty selection. That silently loses the saved varieties on the next save. I move the reset into the positive-button handler, where the comma-terminated string is rebuilt from checkedItems. A cancel then leaves the previous value untouched.

The regulator picker builds the names and the codes for the third level side by side. For a city with no districts, City_AreaList gets one empty string so options3Items stays aligned with options2Items, but City_AreaListId gets nothing. From that city onward the id list is shorter than the name list, so ids resolved by the same indices are probably wrong or out of range. I add an empty entry to City_AreaListId in the same branch, so both lists stay index-aligned. I extend the comment to say the padding goes into both lists.

That placeholder can now be chosen in the selection callback. There, street is compared only against "全部", so an empty street probably falls through to the branch that treats it as a real district and stores an empty code. An empty street means "no district below this city", the same meaning as "全部". So I route it into the same branch. Inside, the existing check on area still decides whether only the province is kept.

For tests: saved codes that are not positions, such as non-sequential ones, should show the matching names, and an unknown code should be left out without an exception. Opening either dialog before the record or its list has loaded should show the toast and not crash. Cancelling the variety dialog should keep project_number as it was, and confirming should rebuild it. In the region picker, selecting a city with no districts should choose the city-level branch without an index error. Cities after it should still resolve the correct district codes.